The live TV screen keeps its own private copies of the app's colours: its own cyan for the active item, its own white for text, its own grey for secondary text, and its own navy for the focused row. Home and the other screens take these colours from one shared palette. When the palette is adjusted, the live TV category list, channel list, banners, status text and player menu stay behind and drift out of step. The live screen should draw its text, highlight and focus colours from the same shared palette as the rest of the app. It can keep its translucent panel background.

Right now the live TV file declares five private colours at the top. `LivePanel` is the translucent backdrop. `LiveActive` (0xFF19D9FF) marks the selected category, the selected channel and the favourite star. `LiveFocus` (0xFF173A62) is the background of whichever row has the TV focus. `LiveText` (0xFFF4F7FB) is used for channel names, the banner, the centre indicator and the player menu labels. `LiveMuted` (0xFFAAB4C3) is used for the load status, the "Sin canales" placeholder and the debug lines. `LiveCategoryItem`, `LiveChannelItem` and several spots inside `LiveTvScreen` refer to these.

Three of these values already exist in the home screen file with the same hex codes. `FocusedBorder` is 0xFF19D9FF and `TextMain` is 0xFFF4F7FB, and both are public. `TextMuted` is 0xFFAAB4C3 but private. So the live screen is duplicating the palette rather than sharing it. The cause is simply that the constants were copied instead of referenced, so any change to the shared values would not reach this screen.

My plan is to delete `LiveActive`, `LiveText` and `LiveMuted`. Every active or favourite marker will use `FocusedBorder`, every main text will use `TextMain`, and every muted text will use `TextMuted`. For that last one, `TextMuted` has to become public, with a short doc comment like its neighbours. Because these hex values match exactly, none of these screens should look any different.

The focus background is the one place where the appearance might shift. I want every focused row to use the app's shared TV-focus colour, `NortenoTvFocus`. That covers the category row, the channel row and the highlighted player menu entry. I still need to confirm where `NortenoTvFocus` is defined and what value it has. If it is not the same navy, focused rows on the live screen will change tint to match the rest of the app. That is the intended kind of change, but I should check the contrast against `TextMain` on top of `LivePanel`.

I am keeping `LivePanel` as a local constant. It is a translucent overlay specific to the player, and nothing suggests a shared equivalent exists. The home screen has its own `HomePanel` with a different alpha and tint, so merging the two would change how the player overlay looks. Alongside this, the home screen swaps its hard-coded error pink for `NortenoError`, and that colour should be checked in the same place as `NortenoTvFocus`. Both files are in `com.norteno.tv.ui`, so the live screen can reach `TextMain`, `FocusedBorder` and `TextMuted` without new imports, assuming it shares that package. I will look for any other users of the removed names before deleting them, though they were private to this file.

Testing colours directly in Compose is awkward, and this change does not alter behaviour. The main need is that the live TV tests still pass: the category and channel lists render, focus movement works, and the overlay opens and closes. If I want to lock in the sharing itself, a test could assert that the `FocusedBorder`, `TextMain` and `TextMuted` values stay equal to the hex codes the live screen used before. That would catch an accidental shift in the shared palette.